The browser activity and the other web-view screens call shared helpers in org.cocos2dx.lib through names like d2, g0, m_2, n2 and u0. From a call site you cannot tell what `n2.a(...)` does, and it is used for three different operations. The same goes for `u0.c(...).a(...)` for logging and `g0.c` for the Referer value. Reading, reviewing or changing these screens means looking up each helper. Every call site should use clear, descriptive helper names. Runtime behaviour must not change: same layouts, same logging, same Referer header, same web-view setup and teardown.

Right now Bq4BrowserActivity does all of its setup through helpers whose names give no meaning. In onCreate it logs the "screen" extra with `u0.c("Bq4BrowserActivity").a(...)` and then sets orientation. It inflates `bq4_activity_browser` with `m_2.e`, finds the `webView` container with `m_2.d`, creates a WebView with `n2.a(getBaseContext())` and binds it with `n2.a(this, webView)`. The client's shouldOverrideUrlLoading hands non-http schemes to the system. For http links it adds a Referer taken from `g0.c` before calling loadUrl, and it logs failures with `u0.c(...).b(e)`. onDestroy calls `n2.a(this, webView, "Android")`, and handleLogoff shows the message with `d2.a(message)` when there is no logoff listener.

The real problem is the overloading on `n2.a`. The same name covers creating a WebView, attaching it to an activity, and recycling it with a JavaScript interface name. Those three are very different lifecycle steps. A reader has to count the arguments to know which one runs. The same holds for `m_2.e` against `m_2.d`, which are layout lookup and view-id lookup. Logging is also obscured by the `.a` and `.b` pair, which mean info and error.

So I plan to rename the helpers after their roles and point every caller at the new names. `m_2` becomes ResourceIds, with getLayoutId, getViewId and getColorId. `n2` becomes WebViewUtils, with createWebView, attachToActivity and recycleWebView. `u0` becomes Logger, with tag, info and error. `d2` becomes ToastUtil.show, and `g0.c` becomes ApiPaths.baseUrl. Renaming only the call sites, or adding comments, would leave the cryptic names in place. Wrapping the old classes in new ones would create two parallel APIs, and new code could still reach for either. A straight rename keeps one meaning per name.

The other screens use the same helpers, so they have to move at the same time or they will stop compiling. That covers BrowserActivity, which also uses `m_2.b` for the title colour, and KyzhPayActivity, which uses `p0` for the uid and appid and `o1` as well. It also covers KyzhWebFragment, which keeps its import of `r` and passes null as the interface name when it recycles. For BrowserActivity I will also check its Gson import, since it probably needs to point at the library class. Other files in the SDK probably import these helpers too, and I need to search the whole project for every remaining reference to the old names.

The behaviour has to stay identical. The log tag strings should stay as they are, and "Android" should still be passed to recycleWebView. The Referer should still come from the same base-URL field. The http/https check and its return values should stay the same. I also need to make sure that each renamed method maps to exactly the overload it replaces. That matters most for createWebView, attachToActivity and recycleWebView, which were all called `a` and are easy to mix up. In handleLogoff, the empty-message branch should still clean data and finish the activity affinity, and only the toast call changes.

After the change the project should compile with no remaining references to the old helper names. A smoke test should confirm that the browser activity inflates its layout and finds the webView container. It should check that an http link is loaded with a Referer equal to ApiPaths.baseUrl, and that a non-http scheme is still passed to an ACTION_VIEW intent. It should also confirm that onDestroy recycles the WebView without crashing. Where possible, a matching check on the pay activity and the fragment would confirm that the shared renames kept the same behaviour there.